The tooltip that appears when hovering over an element in a result window shows the wrong number in a plain single-load-case window. It multiplies the internal force or displacement by the load case's multiplier. The multiplier is probably tied to the load case's checkbox, so the value changes when the case is checked or unchecked and no longer matches the value drawn in the diagram. Only the superposition (overlay) view should apply the load-case factor. A single-load-case tooltip should always show the same value as its diagram, whatever the checkbox state.

When the tooltip text is built, GElement loops over the load cases in lastfallList. It picks the quantity by the layer name: normal force, moment, transverse force, or the three displacement components. It adds getMultiplikator() times the value from mElem.post into textValue1 through textValue3. That factor is applied no matter which kind of layer is being hovered. For a superposition layer the weighting is correct, because the overlay sums the load cases with their factors. For an ordinary single-load-case layer the diagram shows the raw value, so the tooltip is scaled by something the picture does not use. The new test expects the tooltip to read 5·4·ξ whether or not lf1 is checked. That points to the multiplier depending on the checkbox, so unchecking a case probably makes the tooltip show zero or a changed value.

I fix this where the value is read. I compute one factor per iteration: getMultiplikator() when eachPostItemLayer is a SuperPosPostItemLayer, and 1 otherwise. I use that factor in all six accumulations. Another option would be to special-case the checkbox or change getMultiplikator itself. That could affect the superposition sums and anything else that reads the multiplier, so I keep the change local to the tooltip. Computing the factor once per load case also keeps the four branches the same and hard to get out of step. A layer name that matches none of the four branches still adds nothing, as before.

The test opens lf1's moment layer in a plain window with lf1 unchecked. It checks that the diagram label shows 20. It then hovers at ξ ≈ 0.5 and expects the bold tooltip value to be 5·4·ξ. It clicks the checkbox and repeats, so both checked and unchecked states are covered, and it confirms the box ends up unchecked. A superposition case should still be checked separately to make sure the factors still apply there.